When a payment callback such as informTL or informSY throws a CustomException, the report sent through AccountSender.exceptionAccount carries a file-and-line trace that does not point to where the failure happened. It names a frame from the thread's current call stack, so the location is useless for tracking down the real fault. The trace should name the file and line where the exception was raised. Separately, in the trade-query result path, the hosting activity is closed straight after informing the H5 page of the result, and it should no longer close itself at that point.

Each catch block around the informTL calls builds its trace from Thread.currentThread().getStackTrace()[2]. On a typical JVM, index 0 is getStackTrace itself, index 1 is the method holding the catch block, and index 2 is whatever called that method; on Android two runtime frames come first, so index 2 is the method holding the catch block. So the "调用出错的文件" and "调用出错的代码行" values describe the handler or its caller, not the code that threw. The exception already carries its own trace from the moment it was created, and e.getStackTrace()[0] is the frame where it was constructed, which for a thrown CustomException is the throw site. That is the information the report is meant to carry.

I am not adding a shared helper for building the trace string. The same inline expression appears in several catch blocks in this class and in the SY signing and trade classes, and swapping the stack source in place keeps the change small and consistent across them. Those other classes get the same swap so every exceptionAccount report means the same thing. The trace format, file name plus ":" plus the line number plus "行", and the "0" code and getMsg() message stay as they are.

Some edge cases are worth checking. If CustomException turns off stack capture or overrides fillInStackTrace, e.getStackTrace() could be empty and index 0 would throw inside the catch block. getFileName() can return null, and calling concat on it would throw a NullPointerException. The old code had that same null risk, so this does not make it worse, but I should confirm how CustomException is defined.

In the trade-query callback, the branch before the "50" (交易中) state calls informTL with true and "20" and then calls mactivity.finish(). I am removing that finish call so the activity stays open after reporting. Who closes it now still needs a look, probably the presenter or the H5 flow. A test should make informTL throw a CustomException from a known line and assert that the trace names that file and line. It should also check that mactivity is not finished in that branch.